The airport pick-up/drop-off screen's test covers the no-driver and busy-driver cases, but not the case where the driver-list request itself fails. When a guest taps pay and the request cannot reach the backend, the screen should show the "网络不给力哦~" toast, close its progress dialog, and stay put instead of opening the next page. That behaviour should be pinned by a test.

Today the test for TakeSendActivity ends up on the pay page. Along the way it checks that a time with no drivers gives the "您选择的时间暂无司机提供服务" toast and that a busy driver is refused. It never exercises a request that simply fails. Sibling tests for login, notifications, search and driver detail are getting the same kind of check. They all use a shared unreachable address from AppTestSupport that makes HttpUtil return null. I want this screen covered the same way, so a regression in its null-response handling can't slip through.

The place to do it is right after the no-driver toast, while the form is still filled in and the user is logged in. I swap ConnetUrl.Chooes_Driver for AppTestSupport.UNREACHABLE and tap pay. Then I wait for "网络不给力哦~" and assert that DataManager.progressDialog is null and that no activity was started. The original URL goes back in a finally block so the rest of the flow still hits the test backend, even if an assertion fails. I'm extending the existing test rather than writing a new one because rebuilding this form state is long. I rename the test so it mentions the failed driver-list case. The only other change is importing AppTestSupport.